Several custom views misbehave. An ImageTextButton created in code rather than from XML has no content, so setting its text does nothing useful. StreamLayout adds a full new set of views on every adapter data change, so items pile up as duplicates. It also groups its children into lines only once, so neither new data nor a new width rearranges them. And a single tag exactly as wide as the content ends up pushed off the first line. Tag lists and buttons should look right however they are created, updated or resized.

In StreamLayout, onMeasure builds mLineList and mTotalHeight only while mLineList is empty. The comment says later passes deliberately reuse the first grouping so padding and spacing are not added twice. But nothing empties the list again. The adapter observer's onChanged asks for getCount() views and adds each one, and its own comment says it removes none of the existing children. So a second notifyDataSetChanged doubles the children, and the stale grouping never includes the new ones. A change of width also keeps the old lines, so a wider parent does not pull a wrapped tag back up.

My fix is to have onChanged call removeAllViews and clear mLineList before it adds the fresh views. Then the next measure sees an empty list and regroups. I also want a width change to trigger a rebuild, so I compare mTotalWidth against the width spec's size. Once the rebuild can happen more than once, the accumulators have to start fresh each time: clear mLineList, null out mViewList, and zero mUseWidth and mTotalHeight. Otherwise padding and spacing stack up, which is exactly what the old guard was avoiding. I prefer this to rebuilding on every measure pass, because the cached grouping still covers passes where nothing changed. I should check where mTotalWidth is assigned, to be sure the comparison uses the same measure. The wrap test has its own flaw: it fires when mUseWidth reaches widthSize even on an empty line. A first child exactly as wide as the content then probably opens a new line and leaves an empty one above it. Requiring the current line to be non-empty before wrapping lets a line always take at least one child.

ImageTextButton(Context) calls super(context, null), and its javadoc admits it never inflates or runs initView, so its child fields stay null. Chaining to this(context, null) sends it through the same setup path as the attribute-taking constructors.

The tests should pin down each of these. A button made in code must show "Print" in its R.id.textView after setText. An adapter notified twice with count 2 must leave exactly 2 children. With 40×20 tags and width 100, going from two to three tags must put the third tag on a second line at width 40, and re-laying out at 200 must move it back to top 0. This is the case the comment describes, where the running width reaches 130. A single tag at width 40 must sit at top 0 with a measured height of 20.